The flaw beans carry `passCount` and `useCount` as strings. The product detail header's flaw check block needs them as numeric counts. Without that, the block can't be fed directly from the bean, and every caller has to parse text. These counts should be typed as integers.

Right now `ProductFlawBean` stores `passCount` and `useCount` as public `String` fields, and its getters return strings. `ProductFlawCheckBean` does the same for the same two fields, even though it already keeps `totalImageCount` as an `int`. The new pop flaw block hands `getUseCount()` and `getPassCount()` straight to `ProductFlawCheckView.setData` with a product id and a flag. That call probably expects ints, so string counts would force parsing at every call site and invite format errors.

I'll switch both fields and getters to `int` in both beans. That is cleaner than converting in each view. If the payload sends these as JSON numbers or numeric strings, Gson-style deserialization should probably still work. A missing value now becomes 0 rather than null, so any null or empty-string checks need a look. Other readers of these getters also need checking: string concatenation, `TextUtils.isEmpty`, `Integer.parseInt`. A test should deserialize a sample payload and assert the integer counts, including the case where the fields are absent.